The telephone book screen gets the telephony service through reflection on TelephonyManager.getITelephony and casts the result to an interface type under com.system.internal.telephony. That type does not match what the platform actually returns, so the cast can fail and call control does not work. The screen should obtain and use the platform's real internal telephony interface.

At the moment the activity calls TelephonyManager.getITelephony through reflection, makes it accessible, and casts the returned object to TelephonyInterface from com.system.internal.telephony. The object the framework returns is probably an implementation of com.android.internal.telephony.ITelephony, so a cast to an unrelated local type would throw ClassCastException at runtime. The catch blocks I can see start with IllegalArgumentException, and I need to check whether any of them would catch a ClassCastException. If none does, it escapes and brings down the screen. If one does, iTelephony stays null and every call-control action on it silently does nothing.

The fix is to change the import, the field type and the cast to ITelephony. Casting can only work if the class name and package match the framework's own. Renaming the local type or adding a wrapper would not help. This also means an AIDL stub or declaration under com.android.internal.telephony has to exist in the project. It needs to declare the methods this activity calls, and the old TelephonyInterface definition should be removed or moved. That work is in other files. A test on a device should check that iTelephony is non-null after the reflective call, and that a call-control method such as ending a call actually works.